The date picker on the student consumption screen has its range reversed: it starts at today and ends at 1 January 2015, so the start lies after the end. Users should be able to pick any date from 1 January 2015 up to today to look up past consumption records.

Right now the picker calls setDateRangeStart with PublicUtil.getYear(), getMonth() and getDay(), which is today's date. It then calls setDateRangeEnd(2015, 1, 1). The start therefore comes after the end. The comment above these calls repeats the same mistake. A consumption lookup only makes sense for past dates, so the bound that is fixed in the past belongs at the start, and today belongs at the end. Depending on how DateTimePicker deals with an inverted range, it probably shows an empty or clamped list of years and months, or it misbehaves in some other way.

The fix is to swap the two calls, so the range starts at 2015-01-01 and ends at today's date, and to reword the comment to match. I am keeping the hardcoded 2015 bound as it is and only correcting the order. I need to check whether PublicUtil.getMonth() returns a 1-based month, because setDateRangeStart(2015, 1, 1) implies the picker expects 1-based values. A test should confirm that the picker offers years from 2015 through the current year, that the last selectable day is today, and that no future date can be selected.